The fragments in this app override lifecycle methods named `b2` and `b` and fetch their root view through `I1()`. Nobody can tell which lifecycle step each one handles. They should be written against the standard Fragment callbacks and accessors so the code can be read and maintained.

In TimePeriodsFragment, `b2()` starts the presenter, and `b(Bundle)` looks up `rvTimePeriod` via `I1().findViewById` and attaches a LinearLayoutManager. Reading the bodies, `b2` behaves like onResume and `b` like onActivityCreated, and `I1()` returns the fragment's view. I'll rename these to `onResume`, `onActivityCreated` and `getView()`. The alternative is to add comments next to the cryptic names. That would leave every reader to map the names again, and it does nothing for sibling fragments that use the same pattern.

The same mapping applies across StepsFragment, SettingsMenuFragment, ContactPickerFragment, TalkFragment and the timeslot fragment, so they all change together. Some other unclear calls become their standard equivalents as well: `m1()` becomes getContext, `U1()` becomes isAdded, and `.s()` on Snackbar becomes show. The super calls have to match the new names. Otherwise a method that still calls `super.b2()` would call a method that no longer matches, or would skip base lifecycle work. A test should check that the presenter starts on resume and that the recycler has its layout manager once the activity is created.